The category tab listener imports the image binding helper from an outdated package and calls an analytics method that screen tracking no longer uses. Other screens have moved to the new helper and call it one way. Category tab switches need to be recorded the same way.

Right now CategoryPageListener imports ImageBindingAdapter from app.binding. On a page change it looks up the tab title by position. It calls logEvent with "PopularCategory" when the title matches R.string.popular, and "LatestCategory" when it matches R.string.latest. CategoryActivity and the home fragments now import the adapter from app.ui.adapter and call trackScreen, so this listener is out of step. It probably will not compile once the old location is gone.

The smallest consistent fix is to change only the import and switch both calls to trackScreen, keeping the same names and class argument. I won't add new event names or change the title matching. Tabs that match neither string still log nothing, and the position is still assumed to be within titles. Other users of the app.binding import may need a look. A test should check that selecting each tab records the matching screen name through trackScreen, and that other tabs record nothing.